When comments fail to load in the comment pop-up, the list shows an empty placeholder and nothing else. The user cannot recover except by closing and reopening the sheet. If the very first page fails, no failure indication appears at all. A failed load should offer a tappable "retry" prompt that reloads the comments. This should apply whether the first page or a later page failed.

Today CommentPopUp derives appendState from loadState.append alone, remembered with that as its key. On a LoadState.Error it emits VideoPopUpEmptyItem, which gives the user no action. A refresh failure never reaches that branch, because only the append state is consulted. An initial load that errors therefore looks like an empty list, or like whatever the append state happens to be. I want both kinds of failure to surface the same way. So I'll key the remembered state on both append and refresh, and prefer refresh when it is an Error, otherwise fall back to append. That keeps the existing when-branches intact and avoids a second parallel footer path for the first-page case.

The error item becomes a Text using R.string.click_retry in the muted gray77 style, made clickable to call lazyPagingItems.retry(). Paging's retry handles whichever load failed, so one call covers both cases. The endOfPaginationReached check still reads loadState.append directly, which is fine.

One concern is the caller. It builds the pager flow inline in composition, so every recomposition would produce a fresh flow and a retry could be lost. The comment sheet caller should wrap viewModel.workCommentList() in remember. A test should fail the first page and check the retry text appears. It should also fail a later page, then confirm that tapping the text reloads the list and the text goes away.